On first run, after the user taps through the guide and answers the permission request, the main screen misbehaves in two ways. If the permissions are denied, the screen resumes as the system dialog closes and asks for them again at once, so the user is stuck in a loop of requests. Also, when do-not-disturb access is already granted, the app switches the phone's ringer to silent instead of restoring it to normal, which can leave users missing calls. Denial should be respected until the next real return to the screen, and the ringer should end up normal.

MainActivity's onResume calls requestMyPermissions whenever the guidance is not being shown. On a real device, the system permission dialog pauses the activity, and closing it resumes the activity. So the denial callback onPermissionsDenied runs, and then onResume runs and fires the same request again. The user never gets out from under the request. When the denial is permanent, the dialog pointing to app settings gets buried under a fresh system prompt. In the other path, once access is granted, the do-not-disturb branch checks isNotificationPolicyAccessGranted and then calls setRingerMode with RINGER_MODE_SILENT. That reads like a plain slip: the purpose of asking for notification policy access here is probably to make sure an alarm clock can ring. Silencing the phone is the opposite of that. It should be RINGER_MODE_NORMAL.

For the resume loop, I want the smallest change that stops only the one bad resume. I'll add a boolean field, permissionsDenied, and set it in onPermissionsDenied. onResume skips requestMyPermissions while the field is set, then clears it on every resume. I could instead keep "denied" in SharedPreferences or skip the request for the rest of the session. Both would stop the app from asking when the user really comes back later, for example after changing settings by hand. Clearing the flag on the next resume keeps the existing behaviour of asking on each return. It only drops the echo from the dialog closing.

I checked the edge cases. The permanent-denial path still shows its settings dialog, because setting the flag adds nothing ahead of that logic in onPermissionsDenied. If the activity is recreated, the field resets to false. That seems acceptable, since a recreation is not the dialog-close resume I am guarding against. A denial followed by a pause and resume suppresses exactly one request and then goes back to normal.

The tests in UpdateTest need a handle on the lifecycle. Today the helper firstRunPermissionRequest uses Robolectric.setupActivity and returns the bare activity, so nothing can drive pause and resume afterwards. I'll change it to build with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers that only need the activity will use get().

In deniedPermissionsShowSettingsDialogOnlyWhenPermanent, I'll capture the last PermissionsRequest before the denial and then deliver the denied results. Next I'll run controller.pause().resume() to simulate the dialog closing. The test asserts that the latest dialog is still a RequestPermissionDialog, and uses assertSame to check that the last requested permission is the same object as before. A new request from onResume would replace it, so this pins down the "nothing is asked again" behaviour directly.

In firstRunPermissionsGrantedOpenSettingsForBatteryAndDoNotDisturb, the existing assertions cover the case where access is not yet granted: both settings screens are opened. I'll extend it. Grant notification policy access through the NotificationManager shadow, set the AudioManager to RINGER_MODE_SILENT, deliver the granted results again, and assert that the ringer mode is RINGER_MODE_NORMAL. Starting from silent matters. Otherwise a default normal mode would pass the test even with the old silent call left in place.